BirdModel still calls its list of bird names animalsList, with getAnimalsList and setAnimalsList accessors. The class doc even admits that the field keeps the animal name. This misleads anyone reading the bird code. The same project also carries misspellings in names: contant for content in GenericModel, and Acitivty for Activity in UserActionManager. The wanted outcome is names that say what they hold and are spelled correctly, with no change in behaviour and no change in parcel layout.

In BirdModel the list field, its getter and setter, the Parcel constructor's createStringArrayList call and writeToParcel's writeStringList all use animalsList. The class comment says the list field is still named animalsList. That is the whole reason for the confusion: it copies AnimalModel's shape but never took on its own vocabulary. I rename the field to birdsList and the accessors to getBirdsList and setBirdsList. I update the constructor doc and drop the sentence in the class doc about the old name. Parcels are written and read by position, not by field name, so the order of writeString calls followed by writeStringList stays the same, and the layout still matches AnimalModel. The null-until-set behaviour and the fresh ArrayList on unparcel stay as they are.

Every caller of the old accessors has to move with it. BirdListFragment builds the list from the bird_list JSON array and calls setAnimalsList, so its local variable and that call change too. While touching these names I also fix getContantList/setContantList in GenericModel and their uses in ShowCaseFragment. I fix setBaseAcitivty and getBaseAcitivty in UserActionManager, plus the call in BaseActivity. These are compile-time renames, so the build flags any caller I miss. I still need to search for reflection or string references. A parcel round-trip test for BirdModel should pin down that birdsList comes back equal to what was written, and stays null when never set.